When a WebDAV drive is added with a wrong password, opening it shows an empty folder and says nothing. The user cannot tell an empty share from a refused login. The app should show a toast reading "Could not list the WebDAV folder" when the listing fails.

Today a refused WebDAV listing gives the same result as a folder that really is empty. The existing test only checks that the activity's names come back as an empty list. That is the trouble: the failure is swallowed somewhere in the listing path and reaches the UI as "no entries". I still need to find the spot in the drive listing code where the error turns into an empty result, and raise a toast there on the main thread. I won't change the return value. The empty folder should stay as it is, and only a message is added on top.

The test keeps its setup: a drive with the password "wrong", a short sleep, then idling the main looper. It still asserts the empty list. It also checks that the latest toast text is exactly "Could not list the WebDAV folder", and its name changes to say that. The toast must come only from a failed listing, not from a genuinely empty folder. Otherwise normal browsing would show a false error. Other WebDAV listing tests should probably check that no toast appears.